Signing in with a phone number and password leaves Home without the account's details. The "Me" page should show the signed-in user, with the name and other profile data. Today the password sign-in only keeps the token and user id, so Home has no user record to display. After a successful password sign-in, Home should open showing the account's own data.

Right now `login` in PasswordViewModel calls `APIManager.login`. On success it clears `loading`, saves the token and user id through `UserManager.saveUser` and calls `success()`. Home reads the signed-in user from the local Room database, and nothing on this path ever writes a `User` row there. So the "Me" tab has nothing to show. I mean to chain a `getUserInfo` call after the token is saved. From the returned JSON I build a `User` and insert it through `MyDatabase.getDatabase(...).getUserDao().insertUser`. Only after that do I clear loading and call `success()`, so Home never opens before the row exists. Missing fields fall back with `optString`/`optInt`, and the nickname defaults to the account.

The new edge case is a failing `getUserInfo` after a good login. I treat it like a login error: stop loading, post the message as a toast and do not navigate. The test should register, sign in with the password and open Home from the started intent. It then taps the Me tab and expects the masked phone "139****5678" in `tv_user_name`.